The alarm screen currently shows the raw AlarmState values from the network element's alarm data. Users see internal state codes they cannot read. Each alarm state on screen should be the readable translated form so operators can understand alarm conditions at a glance.

Right now the screen message is built by copying fields from the alarm data returned by ne.returnAlarmData(aid) straight into lscrmsg. AlarmState goes through untouched, so whatever representation the element stores ends up on screen. There is already a utils.translateAlarm helper, so I fetch the AlarmState array, run each entry through translateAlarm, and then set the translated array on lscrmsg. AID, Alarm and Delay are still copied as they are. I could translate at display time instead, but building the screen message is where the data gets shaped for the screen, so this is the natural place.

I am writing over the array that lmsg.getStringArray returns. If that array is shared with the element's stored data, it would corrupt the source, so I need to check that, or copy it first. A null AlarmState array would now throw where it used to pass straight through. A test should check that each state comes out translated, in the same order and at the same length.